The timeline and statistics tests run their screens inside purpose-built test host activities. Those hosts count calls to "show calendar" and "show info" instead of letting the real app respond, and they reach into the fragment to call refreshData directly. So the tests confirm that a hook was called, not that a user ends up on the calendar, sees the info dialog, or finds a note written on the calendar when they return to the timeline. The tests should launch the real app as a returning user, reach each screen by its tab, and check what the user sees.

Today TimelineFragmentTest builds a TimelineTestHost with Robolectric, idles the main looper by hand, and reaches the fragment through activity.host.timeline. setUp takes the NoteDao from AppContainer and calls deleteAll. The empty-timeline test then checks that activity.host.calendarCalls and infoCalls are each 1. The refresh test saves a note straight to the DAO and calls refreshData itself. None of this goes through MainActivity's ViewPager, and none of it goes through the calendar's note editor, so the real wiring between tabs goes untested.

I want these tests to drive the app the way a user does. There is an AppStart helper, and the statistics tests are moving to it too. openTimeline calls AppStart.launchReturningUser and then AppStart.tab(activity, 1), and the fragment it gets back is kept in a field. Once view, rows and type read from that field, they no longer need the activity passed in. Looper idling moves behind AppStart.idle. addNote becomes static and fetches the DAO from AppContainer.getInstance() each time. The explicit deleteAll in @Before goes away. That assumes the store begins empty in every Robolectric test, which probably holds because each test gets a fresh application, but I should confirm it. Because the app now starts with the notes already saved, every test must add its notes before it calls openTimeline.

The refresh test turns into a real round trip. I go to tab 0 and take the CycleCalendarFragment. From its child fragment manager I get the MonthCalendarFragment at calendar_frame. I fire onLongClickDate for 1 April 2024 through its Caldroid listener and click notes_item in the latest dialog. Then I type into note_edit_text in the editor found at R.id.container and click tag_container to leave the editor. Coming back to tab 1 must show the April note above January. This only passes if the timeline reloads when the user comes back to it. Whatever that reload hook is, it should fire on the tab switch, and that is the behaviour I actually care about. The step where clicking tag_container saves and closes is a guess about how the editor works, and I need to check it before relying on it.

For the empty state, clicking calendarButton should leave the ViewPager at item 0. After I swipe back to tab 1, clicking infoButton should also leave it at 0. It should show a dialog whose alertTitle reads R.string.infoTitle. ShadowDialog.getLatestDialog makes that easy to check. Checking the current item is a better test than counting calls, because it proves the host really switched tabs.

Elsewhere, StatisticsTestHost is replaced by StatisticsScreen. That class keeps fixToday, savePeriod and saveIntimacy, and it adds open, built on AppStart, and card. StatisticsFragmentTest, IntimaciesStatisticsViewTest and PeriodsStatisticsViewTest take their views from the real tab now. IntimaciesStatisticsViewTest used to have a separate empty-state test. It goes, because StatisticsFragmentTest now checks that each card is empty. After this, TimelineTestHost is probably unused and can be deleted once I confirm nothing else references it.

The tests should pin down the newest-first order and the search filter with its highlight span. They should check that the calendar button is hidden when a search has no results. They should cover a note made on the calendar appearing when the user returns to the timeline. They should check that both the calendar and info buttons land on tab 0, and that info opens the info dialog.